When the coroutine running the For You feed load is cancelled, for example because the screen leaves composition, the loader treats the cancellation as a network error. It may clear the feed state. Cancellation should stop the load cleanly and should not be handled as a failed request.

ForYouFeedLoader wraps the request in a result, and the code after it checks result.exceptionOrNull(). When there is an exception and cachedPage is null, it sets feedState to an empty list. A CancellationException lands in that result like any other failure. So a cancelled scope can run this error path and clear the feed, and the coroutine then carries on as if it were never cancelled. That breaks structured concurrency. The same problem is probably in the other loaders that catch failures through a result, and I am fixing those in the same way.

The fix is to rethrow a CancellationException straight after the result is read, before the error branch. I am keeping the general catch as it is, because real failures should still show the cached page or the empty state. This loader has no loading flag that needs resetting before the rethrow. A test should cancel the load while the request is in flight and check two things: the cancellation propagates, and feedState is left unchanged when there is no cached page.